Tapping confirm on the login prompt in the image detail screen opens MainPortraitActivity, not the login screen, so users who want to sign in to act on an image never reach it. The detail screen also records image views through a service method name that no longer fits the current API service. Confirming the prompt should open the real login screen, and view recording should keep working against the current API.

In ImageDetailFragment, showLoginDialog shows the dialog and then sets its content view. Its confirm button dismisses the prompt and starts an Intent for MainPortraitActivity. The Javadoc says the same thing. The cause is simply that the dialog points at the wrong screen. The fix is to point the Intent at LoginActivity, swap the import, and update the Javadoc. The other fragments make the same switch, FollowFragment on tvLogin, MySelfFragment on tvUnLogin and its own dialog, and HomeWorksFragment. I keep this screen consistent with them rather than adding a new route. The click handler also posts a view record through ApiClient.getInstance().getService(getActivity()).recordImageView(userId, imageId, imageUrl). That call has to become recordPicClick with the same three arguments, to match the service interface that the other fragments are also being aligned to.

The dismiss-then-start order and the show-then-setContentView order stay as they are. A test should check that confirming the dialog dismisses it and launches LoginActivity. It should also check that the view-record request goes through recordPicClick with userId, imageId and imageUrl. I still need to confirm that recordPicClick exists on the service with a compatible Observable<String> return type.